The category and mask helpers in CategoryDialog are harder to read than they need to be. When a fixture still holds the shared default filter, they fill in the other half of the new CategoryFilter with the raw literal 2147483647L, and the fixture's existing filter is held in a terse variable. Readers should see at once that the value is the largest int, and the doc comment should say so. Filtering behaviour must not change.

Both applyCategory and applyMask read the fixture's current filter into a variable called filt. If it is the shared Filter.DEFAULT_FILTER, they build a fresh CategoryFilter so the shared instance is never touched, using 2147483647L for the half the user did not pick. Otherwise they cast to CategoryFilter and keep the existing mask or category. The literal means "all 31 low bits set", but the comment has to explain that it equals Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly makes the intent plain and lets the comment be shorter. I also want a clearer name for the fixture's current filter, since it is the old value being replaced.

The one risk is that the literal is a long and Integer.MAX_VALUE is an int. With the change, both arguments become ints, because filter is an int. So I need to check the CategoryFilter constructors. With only a long/long constructor, the int widens to the same value and nothing changes. With an int overload, a different constructor would be chosen. The cast that throws for a filter that is not a CategoryFilter stays as it is. A test should check three things. A fixture on the default filter ends up with a category or mask of 2147483647 alongside the chosen value. The shared default is left unmodified. A fixture that already has a CategoryFilter keeps its other half.